The tab adapter, like other list adapters in the app, calls BaseViewHolder through single-letter methods (n, p, o) that make the code hard to read and maintain. Rewrite these calls with the holder's descriptively named methods, keeping each tab's title, indicator and colours as they are.

Today TabAdapter.convert sets the tab name with helper.n. It compares selPosition against helper.layoutPosition. When they match, it shows item_webs with helper.p and colours the title bg_red with helper.o. Otherwise it hides item_webs and uses black_lb. These letters hide intent, and nobody reading the adapter can tell a visibility toggle from a text colour. The BaseQuickAdapter library names them setText, setVisible and setTextColor. Those return the holder, so the existing chaining still works. I'm only swapping call names, not adding a wrapper, because wrapping would add a layer and still leave the rest of the codebase inconsistent.

The selection logic, the colours and the default selPosition of 0 stay exactly as they are. The sibling adapters need the same treatment: PbLgTypeAdapter, PbSearchServiceAdapter, PbSearchUserAdapter, LhAddCommonTypeAdapter, LhBondWalletAdapter and LgWalletAdapter. There j becomes setBackgroundColor, c becomes addOnClickListener and l becomes setGone. setVisible and setGone differ, so I must map each letter carefully rather than by guesswork. A test should confirm the selected tab shows item_webs with a bg_red title and the others hide it with black_lb.